The general settings screen relies on helpers and storage types that the rest of the app is moving away from: the save-location summary uses an old URI path helper and a custom directory-entry type, and the license link calls fragment-manager and transaction methods with unclear one-letter names. Other screens and the recording helper are moving to the standard document and fragment APIs. This screen needs to follow so it keeps building and keeps working: it should still show the save folder path and still open the license page with Back support.

Right now the save-location summary asks RecordingHelper.findSaveDirectory for a DocumentEntry. It then turns its URI into a readable path through UriHelper.getPath, in two places. First, when the SAF write permission for REQUEST_SAF_WRITE is held, it shows the plain path. If that leaves the summary empty, it falls back to the general_setting_save_location_default_with_path string with the path filled in. The license click gets a fragment manager from i0(), begins a transaction, adds it to the back stack, then calls ft.a with the container id and LicenseFragment, and then ft.a() with no arguments. From the calls around them, these probably mean add and commit, but the names say nothing.

The recording and filer code is moving to androidx DocumentFile and lib.common.utils.UriUtils. The filer screen already assigns RecordingHelper.getOutputDir to a DocumentFile. So this screen has to take findSaveDirectory's result as a DocumentFile, and I still need to check that its return type matches. It also has to resolve paths through UriUtils.getPath(context, uri). The control flow stays as it is, including the permission check, the try/catch, and the TextUtils.isEmpty fallback, so a null path from the new helper still falls through to the default text. For the license page I'll use requireFragmentManager().beginTransaction(), then add, then commit. This mirrors the filer screen, which uses requireFragmentManager().popBackStack. requireFragmentManager throws if the fragment is detached, but a click only arrives while the fragment is attached. A plain commit fits because the click happens while the fragment is resumed.

A test should check that the summary shows the resolved folder path both with and without the permission. It should also check that tapping the license item puts LicenseFragment in R.id.container with a back-stack entry, so that Back returns to the settings screen.